Map tiles and the "save offline map" screen follow the wrong offline check. Tiles should come from the offline map database exactly when the app is offline, and the dialog should replace the download exactly when offline mode is on. Today these two decisions are swapped.

DatabaseTileProvider stores its offline flag in the constructor and refreshes it in open(). open() first calls close(), which uses the stored value, so close always targets the database that open used. When the flag is true, open() opens OfflineMapDatabase for the layer's name. The flag comes from AppConfig2.isOfflineMode(). Meanwhile SaveOfflineMapFragment.saveOffline gates its dialog on isOffline(), even though its own comment speaks of offline mode. The two checks look crossed, so I am switching each caller to the other method. The tile provider reads isOffline() in both the constructor and open(), so the stored flag and the refreshed flag stay the same kind of check. The fragment reads isOfflineMode().

I still need to check how the two AppConfig2 methods differ, and whether any other caller mixes them up the same way. A test should set the two states so they disagree. It should then check that the tile provider opens the offline database only when isOffline() is true. It should also check that saveOffline shows SaveOfflineDialogs only when isOfflineMode() is true, and otherwise starts a download when the storage and connectivity conditions allow one.